The view setup in PurchaseDetailsActivity still casts every findViewById result explicitly, for example to TextView or FrameLayout. The casts are redundant noise and lint flags them. The activity, and the others like it, should read cleanly with no change in behaviour.

Right now initView in PurchaseDetailsActivity assigns title_tv, ay_purchase_title_tv, ay_purchase_time_tv, ay_purchase_web_tv and banner_container_view through explicit casts such as (TextView) and (FrameLayout). With the generic findViewById, which probably comes from the compile SDK and support library the project uses, the return type is inferred from the field being assigned, so the casts add nothing. I drop them here. I make the same sweep in the sibling activities and fragments, which use the same pattern, so the codebase stays consistent instead of mixing styles. The fragments call view.findViewById, and that gets the same treatment.

The fields keep their declared types, so inference hands back the same view classes. A wrong view type would still fail when the field is assigned, just as the cast did. Nothing else in initView changes. title_tv still shows the "title" extra, and a missing extra still shows as empty. No test is needed beyond checking that it compiles and that these screens still open.